Every screen that talks to the dubbing and list APIs reaches the shared application object through AppContext.getInstance_2(). This includes the team level list, team join, dub lists, "mine" pages, vouchers, messages, teacher lists and nursery audio. The odd accessor name makes these call sites hard to read, and callers would be better off using one conventional singleton accessor. The wanted outcome is that all these callers use AppContext.getInstance(). Requests, URL prefixing and like actions should keep working exactly as they do now.

Right now TeamLevelFragment calls AppContext.getInstance_2() for its network calls. It uses DubListGet when showType is 0 and UserDubListGet otherwise. It also calls it for DZAdd on the like button and DubListView when playing. The same accessor is used to read getBaseURLs().userurl, which prefixes the relative picture path once per parse. Many other classes follow the same pattern, including TeamJoinFragment, EveryDubActivity, DubLevelListFragment, MineECActivity, NurseryDirectoryView, MineMessageActivity, TeacherClassFragment and MineVoucherActivity. The name getInstance_2 is unclear, and having it spread across the codebase is the problem.

I'm switching every call site to AppContext.getInstance(). I'm doing it mechanically, touching only the receiver and leaving the arguments and handlers alone. That way the page strings, OperationResponseHandler flags and URL concatenation all stay as they are. One option would be to leave getInstance_2 as an alias. Replacing it everywhere instead stops it from spreading further. I still need to confirm in AppContext that getInstance() returns the same object with the same API methods. If getInstance_2 goes away, every remaining caller must be updated, including files beyond the ones I list here. MineECActivity still calls getUser_2(), so I'm keeping that name and only changing the accessor in front of it.

A test should check three things. The request methods should still receive the same dialogId and page string. Picture paths should still get the userurl prefix exactly once. The like and play actions should still reach DZAdd and DubListView with e.gid. At minimum the whole project must compile with no references to getInstance_2 left.